Across several Kotlin files, types such as WeakReference are written with their full package path inline rather than imported. In the date range picker's ViewModel, listenerRef spells out java.lang.ref.WeakReference twice. This is noisy and out of step with the codebase's usual import style. We want short, imported names with behaviour unchanged.

In DateRangePickerFragment, the nested ViewModel declares listenerRef as a java.lang.ref.WeakReference of Listener and initialises it with a WeakReference(null), writing the fully qualified name in both places. The type is correct and it does hold the listener weakly. The only problem is readability and consistency, since the file already imports DialogFragment normally. The same cleanup is being applied in sibling files such as ConfirmLocationFragment, BottomSheetUtils and BaseAlertPopupUtils, so this file should follow the same pattern.

I add an import of java.lang.ref.WeakReference and use the short name for both the declared type and the initial value. Listener, startDate and endDate stay exactly as they are. I could have used a type alias, but a plain import matches the sibling files. Nothing else in this file seems to refer to WeakReference by its full name, though I should check that. I also need to confirm that no other class called WeakReference is already imported here. Nothing at runtime changes, so a successful compile is the real check and no new test is needed.